There is no way to remember which questions a user has already answered, so a chapter cannot show how many of its questions are done. Answered questions should be remembered across sessions and counted per chapter, with each question counted only once.

Today the session object only stores the agreement flag, the subject name and the sub-subject. Nothing keeps answered questions. The text exercise fragment is moving to a `UserSession.recordAnswered(questionId)` call on submit, and chapter screens need a per-chapter count. I will keep the answered ids as a string set under a new key in the same preferences store, since the question ids are plain ints. I will write a fresh set built from the current one plus the new id, and never change the set that `getStringSet` returns, because changing that returned instance in place is not reliable. Because it is a set, a question answered twice still counts once.

For the count, I take the chapter's question ids from the database, using `chapterDao().getChaptersByCategory(chapterId)`. Despite its name, it returns question ids, ordered by id. I then count the ones found in the stored set. If the database or the DAO is unavailable, the count is 0. The query runs on the caller's thread, so call sites still need a look. Tests should check three things: a repeated record counts once, answers from another chapter are not counted, and a missing database gives 0.